The vehicle edit sheet and its photo grid use callback and field names that do not match what they do. The second PhotoGrid callback is called onDelete, but it sets the primary photo. The thumbnail tap goes to a callback called onReorder, but it opens the photo. A state field in the sheet is called onDelete even though it feeds the photo-open handler. In the submit action, isNewVehicle is true on the path that saves to an existing vehicle id. Please rename these so each name says what it does, with no change to behaviour, so the code stops misleading whoever reads it next.

In PhotoGrid, the parameter after onAdd is named onDelete, yet the primary-photo action is built as VehicleImageClickHandler(onDelete, image, 1). Its change bit is 0x6000, and it is read back as 16384 under the 0xe000 mask. The last callback, onReorder, is what the thumbnail tap wraps through VehicleImageClickHandler(image, onReorder). In VehicleEditSheet, the handlers passed in those positions are named deleteHandler, secondImageHandler and confirmDelete, and the last one wraps a field called onDelete. The wrong names carry through to the call sites, so they repeat the confusion, even though the values land in the right places.

I will fix this by renaming, not by reordering. The positions already carry the right meaning: second is set primary, third is probably remove (I still need to check that branch of PhotoGrid), and fourth is open. Reordering the arguments would mean moving the $changed bit slots and the 0x92493 / 599186 skip check, which risks breaking recomposition skipping for no gain. So the PhotoGrid parameters become onSetPrimary, onDelete and onOpenPhoto, kept in their current positions. The comparisons against 16384, 131072 and 1048576 stay as they are, and only the names inside composer.h(...) change. In the sheet, the handlers become setPrimaryHandler, removeHandler and openHandler, and the field becomes photoError, both in the constructor and in the assignment. The comment on that remembered slot now refers to the open handler. The note that the slot is filled once with no change check stays as a description of what the code does now.

Other places must match. VehicleFormContent stores the same callbacks and passes them to PhotoGrid again, so its fields and constructor parameters become onAdd, onSetPrimary, onDelete and onOpenPhoto. Its doc should say that it reruns PhotoGrid. VehicleSubmitAction's isNewVehicle becomes isEditMode, because when it is true the code sends vehicleIdText and not onSaved, which is the edit path. Its comment needs the same fix. Whoever builds VehicleSubmitAction still passes the same boolean, but I should check that the value given really means edit mode.

A test should pin each position to its behaviour. Tapping the primary control should call the second callback. The delete control should call the third. Tapping a thumbnail should call the fourth with that image. Saving with the flag set should go to the update path with the id.